In the VPN service tests, the check that a connection through the local SOCKS5 relay reaches the echo server and gets "hello" echoed back is copied out in full in two places: the service start/stop test and the test against an unauthenticated upstream proxy. Test helpers are duplicated elsewhere as well, such as the activity launcher in the shop and main-activity tests. I want each of these shared steps written once, so that changing the echo check or the launch steps means editing one place. No test should lose coverage or change what it asserts.

Right now two tests in VpnServiceTest each open a connection with connectToEcho, read the 10-byte SOCKS5 reply and assert that byte 1 is 0 (the relay accepted). Each then writes "hello" and asserts the same five bytes come back, closing the socket through use. The block is identical in both places. One runs after the service starts and its config is checked. The other runs after a Socks5Relay is started against a microsocks instance with empty credentials. If the reply layout or payload ever changes, both copies have to be edited in step, and that is easy to miss.

I'll pull the block into a private member next to connectToEcho, documented as connecting through the relay and checking both the acceptance byte and the echoed text. Both tests will call it in place of their inline blocks. I'm keeping it as an expression-bodied function over connectToEcho().use, so the socket is still closed before the test continues. That ordering matters in the first test, which goes on to send DISCONNECT, and in the second, which stops the relay and destroys the microsocks process. The assertions and their order stay exactly as they are, so a failure still points at either the handshake or the echo.

The same cleanup applies to the activity tests. The private launch() that builds and sets up MainActivity exists in both ShopTest and MainActivityTest. I'll move it to top level beside signIn and until. Then both classes drop their copies, and ShopTest no longer needs its Robolectric import. No new tests are needed. The existing ones must keep passing unchanged, and that pins down that the shared helpers behave like the code they replace.